ConfigCheckWorker still writes its verbose log messages under the proxy timing log tag. That is the wrong logger for this worker, which should log under the shared default log tag used elsewhere in the app. The configuration check messages should appear under the right tag so they are grouped and filtered with the rest of the app's default logging.

Today ConfigCheckWorker imports app.proxy.core.timing.log.LogTag. It passes LogTag.INSTANCE to LogWrapper.logVerbose in three branches of awaitResult: when isCheckRequired, when isProxyConfigMissing, and when isCheckSkipped. The worker has nothing to do with proxy timing, so those messages land under the wrong tag. I want them to go through fragment.DefaultName, a LogWrapper whose tag comes from its name property.

The lightest change is to import DefaultName under the alias LogTag, which keeps every call site's shape. DefaultName is a Kotlin object, so there is no INSTANCE field to reach from Kotlin in the same way, and I add an instance getter that returns this. The calls then become LogTag.instance. I could pass DefaultName directly, but the accessor keeps the call pattern consistent with how other loggers are probably referenced. The decoded message arguments stay exactly as they are. Other users of the old LogTag still need a look. A test should confirm that each of the three branches logs through DefaultName's tag.